Several widget fields have misleading names. `modelSource` actually holds a sprite id, and `keySeed` is really the child index, whose value of -1 decides whether a refresh is requested. Rename them to what they hold, so readers stop misreading widget update code.

In this method, when the incoming id differs from the stored one, it is written into `widget.modelSource` and the widget is marked visible. It then calls `StringPair.getStatEntry` for the widget id, but only when `widget.keySeed` decodes to -1 and `context.flag` is false. Those names do not say what the fields hold. The first field stores a sprite id and the second stores the widget's child index. The -1 check is probably the "not a child" case that allows a refresh of the whole widget.

I am renaming the fields on the widget definition class to `spriteId` and `childIndex`. Every read and write has to follow, and the same `keySeed` check also appears in EffectManager, DialogState and SceneNode. The multiplier constants must stay exactly as they are, because the stored encoding does not change, and so must the change-only marking and the `context.flag` condition. A test should check two things: setting the same id twice marks the widget only once, and a refresh fires only when the child index is -1 and the flag is clear.